The stretchy-header list misbehaves in two ways. Its estimate of how much content remains below the visible area comes out wrong, even negative. And when a touch gesture is cancelled mid-stretch, the header stays stretched and the drag state is never reset. Both should be fixed so the remaining distance is correct and a cancelled stretch springs back like a release does.

The remaining-distance helper takes the last visible child and returns its negated bottom plus bottom padding plus `getLastVisiblePosition()` times the row height. That is not the distance left below the viewport. It ignores the view height and the rows after the last visible one, and it can go negative. Under the same equal-row-height assumption as `getScrollHeight`, the right figure is the overhang of the last child. That is its bottom plus padding minus `getHeight()`, plus the unseen rows, which number `getCount() - 1 - getLastVisiblePosition()`, times the child height. I clamp it at zero for when the list is already at the end. The null-child case still returns 0.

In `onTouchEvent`, only `ACTION_UP` resets `mLastMotionY` and `mActivePointerId` and calls `replyView()`. A cancel, for example when a parent intercepts, skips all of that and leaves the header stretched. I route `ACTION_CANCEL` into the same branch. I only consume the event on an up, because a cancel should still reach the list so it can clean up its own state. The condition also changes from `mLastScale != 1f` to `> 1f`, so only an actual stretch counts. Tests should check the distance value at the top, middle and bottom of a list, and that a cancel during a stretch restores the header.